WizardFragment's view-setup code gives several local variables names with the "m" prefix: mView, mViewToolbar and mNavigationIcon. Across the project, "m" marks member fields. Anyone reading the code could take these for fields of the fragment, which makes it harder to see what state the fragment really keeps. The toolbar menu listener also calls its MenuItem parameter "e", a name that usually means an exception. The wanted outcome is that locals and parameters follow the project's naming convention and read for what they are. The fragment's behaviour must not change at all.

In the view-creation path, the fragment looks up the view under tabHostId and keeps it as a TabHost only if it really is one, then calls setup(). It does the same with viewpagerId and ViewPager. Later it fetches the view under viewToolbarId and, only if that is a Toolbar, wires it up: it loads the "close" drawable as the navigation icon, using the two-argument getDrawable from Lollipop on and the one-argument form before that. It then inflates the menu and attaches a click listener. That listener checks whether the clicked item is the "next" button. On the last page it rewinds to page 0 and closes the wizard; on any other page it advances one page. The logic is fine. The trouble is the naming: the temporary holders mView, mViewToolbar and mNavigationIcon carry the "m" prefix that elsewhere marks member fields such as mTabHost, mViewPager and mToolbar.

The cause is plain drift from the convention: "m" for members, "p" for parameters, "my" for locals. Other classes have the same slip, such as a JSON builder local and a result flag, and they get the same treatment. I rename the three locals to myView, myToolbarView and myNavigationIcon. In the anonymous Toolbar.OnMenuItemClickListener, I rename the parameter "e" to "item". A "p" prefix would match the convention, but this is an override of a framework callback, and "item" is the name readers expect for a MenuItem. The main thing is to get rid of a name that suggests an exception.

The rename must not change what any name refers to. Before settling on myView, myToolbarView and myNavigationIcon, I need to confirm that the class and AbstractWizardFragment have no field with those names. I also need to confirm that nothing inside the anonymous listener already uses "item", because a clash there would silently change which variable a name resolves to. Every use must move with its declaration. myView is assigned twice, first for the tab host and then for the view pager, so both assignments and both instanceof checks have to follow. The same goes for the Toolbar cast and for both getDrawable branches. The comments, including the TabHost-before-adapter note and the worked example of five tabs with the last at position 4, stay as they are. I deliberately leave the repeated findViewById casts for mTabHost and mViewPager alone. Changing them would be a behavioural edit, and this is meant to be a pure rename.

Nothing outside the method depends on these names, since they are all locals or a callback parameter. No caller or layout needs to change. Public or protected signatures elsewhere, such as selectItemByName, change only their parameter names, which Java callers never see.

Because the intent is zero behavioural change, a test should pin down the existing behaviour. The TabHost is set up only when the view under tabHostId is a TabHost. The toolbar is left unwired when the view under viewToolbarId is not a Toolbar. Pressing "next" on the last page goes back to page 0 and closes the wizard, while on other pages it advances by one. Other menu items return false. If those checks pass both before and after, the rename has done its job.